In RemindUtil, the second parameter of setAlarm is named filmName and documented as "filmName", but the value is put into the intent under the key "film_string". The name hides what the broadcast carries. Rename it so the signature and Javadoc match the payload, with no change in behavior.

Right now setAlarm takes a String called filmName and puts it into the AlarmReceiver intent as the "film_string" extra. The Javadoc @param line uses filmName too. The extra key says "film string", but the parameter says "film name". Someone reading the signature would expect a bare title, while the receiver probably reads that extra as a film string of some kind. Since setAlarm is private, the parameter name and its @param tag are the only places that state the contract, and here they point the wrong way.

I'll rename the parameter to filmString and update the @param tag and the putExtra call to match. I'm keeping the "film_string" key as it is, because AlarmReceiver probably reads it under that exact name. This is a rename only. Callers pass the value by position, and the PendingIntent flags, request code and alarm timing all stay the same. No new test is needed. The existing behavior, where the receiver gets the same extra under "film_string", should still hold afterward.